The MADS validator has two bits of sloppiness that should be tidied up. First, the helper that detects repeated herd class references is spelled wrong ("dulicates"), which makes the validator harder to read and search. Second, the plan-cycle check casts the list of plan items to a concrete EMF implementation class rather than using the interface the getter returns. That cast is fragile and pulls in an otherwise unneeded import. Behaviour of the validation checks should stay exactly the same.

Three check methods each collect the class reference names from their data into a String array, then call a helper named dulicatesInList. They raise an error on DATA_BY_HERD_CLASS__CLASS_REF, INTAKE_ITEM__CLASS_REF or PARTURITION_ITEM__CLASS_REF when that helper reports a repeat. The helper does a quadratic pairwise comparison. The name is a plain typo. I'll rename it to duplicatesInList and update all three call sites. Its package-private visibility and its logic stay as they are. Nothing outside these three callers should reference it, but I'll grep the project, including any tests, to confirm before renaming.

In the recursive plan walk, the code adds the plan to the visited set, returns early if it was already there, and then casts planRefPlan.getPlanItems() to EcoreEList<PlanItem>. The only thing it does with the list is iterate over it in a for-each, so the cast buys nothing. It also assumes a specific list implementation. If a plan is ever built in a way that returns a different EList, the cast would fail at runtime. Declaring the variable as EList<PlanItem>, which is already imported, removes the unchecked cast. The EcoreEList import then has no remaining uses, so it can go. I'd rather drop the cast than keep it with a suppressed warning, because nothing needs the extra API.

A test should pin down that behaviour is unchanged. Repeated class references should still produce the same error on each of the three features, and distinct references should produce none. The plan-cycle detection should still flag a self-referencing plan and terminate on cycles through the visited set.